The handler for the getContentIds response no longer fits the rest of the hall-of-fame code. It still uses the old callback interface, the old settings and HTTP service accessor, and the old field names of the pending result record. The code around it has moved to the current names, so it has to be brought in line. Otherwise it does not build. Once the content ID bases arrive, it must still store them and then submit the queued game result exactly as before.

Today ContentIdsCallback implements Callback and reaches settings and the async HTTP service through ServiceRegistry. After the bases are committed, it sets GLB_CONTENT_IDS_OBTAINED, reloads hof.contentOffsets from the table, and then either requests the hall of fame or sends a submitGameResult request. That request is built from the session ID, data.timestamp2, data.score, data.gameDuration / 1000.0f, the URI-encoded data.playerName and mode 1. The sibling code now implements ResultListener and goes through ServiceLocator, and the record it works with has different field names. In the same change LoginCallback builds its own submitGameResult request, and HofManager reads entry.totalSize where it used to read entry.id. So this class is simply stale.

I'm keeping this a straight rename and not restructuring anything. The interface becomes ResultListener, including the local response1 passed to createRequest. ServiceRegistry becomes ServiceLocator. The three format arguments become data.flags, data.timestamp / 1000.0f and data.name. The format string, base URL, argument order, seconds conversion and the point after the commit where the flag is set all stay the same. I still need to check that those fields carry the same values the old ones did, since the query is otherwise identical. LoginCallback takes its own submit path, and the two should keep producing the same URL. A test should build both requests from one record and compare them. It should also check that the flag appears only after contentOffsets can be reloaded.